When StartApp prints the drawer, it only checks a fixed list of six drawer entries. If the drawer gains, loses or reorders an entry, the printout drifts from what a user actually sees. The printout should list every visible drawer entry, in on-screen order, without a hard-coded list that has to be maintained.

Right now StartApp loops over a hand-written array of ids: categoriesLayout, tagsLayout, topLayout, favoritesLayout, aboutLayout and settingsLayout. For each one it looks up the view, and if the view is VISIBLE it prints the text of the TextView at child index 1. That array is a second copy of the layout. It silently misses any entry that isn't in it, and it prints in array order rather than screen order. The tests are moving the same way: NewScreenTest now counts the children of aboutLayout's parent instead of checking each id.

So I'll take aboutLayout's parent as the drawer container and walk its children by index, keeping the visibility filter. I still assume every child is a ViewGroup with a TextView at index 1. Any other kind of child, say a divider, would throw a ClassCastException or a null pointer error, so that assumption is worth a look in the layout. A check worth pinning down is that the printed names match the visible children in order.